When a paged list in BaseRViewAdapter goes from empty to having items, or back, RecyclerView can reuse a holder from the other state. A row holder then gets the empty entity, or the empty row's holder gets an item. The empty row and real rows must never share holders.

Right now getItemViewType always returns 0, and getItemCount returns 1 when showEmpty() is true, otherwise items.size(). So RecyclerView treats the single empty row and ordinary rows as one type. It recycles their holders into the same pool and hands them back out interchangeably. A holder built for an item can then be bound to the empty entity, and the empty layout can be bound to a real item. That probably shows as a wrong layout or a cast failure in the unchecked bind path. The fix is to give the empty row a view type of its own. I return a private TYPE_EMPTY, Integer.MAX_VALUE, whenever showEmpty() is true. I pick MAX_VALUE so it is unlikely to clash with types that subclasses define.

Subclasses that override getItemViewType for multiple row types need a look. They have to keep deferring to the empty check, and onCreateViewHolder must build the empty holder for that type. A test should fill a list, clear it, and refill it. Each time it should check that the empty row and item rows get holders of the right kind.